The test suites build cart and purchase-order table models in different ways. The sales tests have their own builder. The stock test puts together an ad-hoc model with blank column names and filler values. Every test should build these models the same way, matching the columns the program fills in, so tests stay consistent and easier to read.

Right now SalesTest holds a static `cart(Object[]...)` helper. It makes a DefaultTableModel with columns id, barcode, desc, price, qty, total and type, then adds each row. StockTest doesn't use that helper; it builds its own model using fully qualified `javax.swing.table.DefaultTableModel`, empty strings for several column names, and blank cells for barcode, desc and total. That doesn't look like a real cart. If `deduct_soldItems_inLotes` ever reads those columns, the test would be feeding it bad data.

I'm moving `cart` into the shared base class DbTest, next to the other fixture helpers, and adding the DefaultTableModel import there. SalesTest drops its own copy and the import it no longer uses. StockTest passes a realistic row (id, "40", "Pills", 2.0, 7, 14.0, 0) through `cart(...)`. The lot-deduction assertions in StockTest stay as they are. I'm also tidying a few other test imports: a fully qualified ArrayList, a `var` ResultSet, and an unused SupplierData import.